The feed test checks the short-video read-time tracking through a query that exists only so the test can ask "is it reading right now?". It never checks how much time actually gets reported. The tracker should drop that test-only query. The test should instead assert the elapsed durations reported for each play stretch, which is what counts for rewards.

Right now the feed test drives the widget listener through onDPVideoPlay, onDPVideoPause, onDPVideoContinue, onDPPageChange and onDPClickComment. After each call except the second onDPVideoContinue it asserts ReadRecordManager.isReading(READ_TYPE_DY). That method only looks up the type in the started map. Nothing in production probably needs it, and it says nothing about the durations the manager hands to its callback. I want to remove isReading. The test should observe the real output instead: register a callback through setOnItemClickCallback that collects the elapsed value, and advance the clock between events. The expected result is a list of 1000, 2000 and 3000 ms, one entry per segment.

The tricky part is the third segment. The play resumes after a page change, and the comment click is followed by a pause. I end the test with an explicit pause so that any open segment is closed. If the comment click already stops reading, that extra pause must not emit a duplicate entry, and the exact list equality will catch a duplicate. I also clear the callback at the end so it doesn't leak into other tests. Other test files that relied on removed helpers probably need trimming too.